The iterator that splits text into the ranges between matches does not compile. It refers to IntRange without an import and uses an EMPTY field and a three-argument constructor. Neither is how Kotlin's IntRange is reached from Java. Make it build against Kotlin's standard IntRange so callers get real kotlin.ranges ranges. Keep the splitting exactly as it is: the limit cut-off, the tail after an empty match at the end, and the tail when there is no further match.

In MatchSequenceIterator, the three places that produce the final tail range all do the same thing. When the limit is reached, when the search index has passed the text length, or when the finder returns null, they build `new IntRange(start, text.length() - 1, 1)` and also read `IntRange.EMPTY`. There is no import for IntRange, so the name resolves to whatever sits in this package, which is probably nothing usable. Kotlin's IntRange has a (first, last) constructor with the step fixed at 1, and from Java its EMPTY constant is reached through `IntRange.Companion.getEMPTY()`. I am importing kotlin.ranges.IntRange rather than writing a local range class. The range is handed on as the iterator's value, and consumers almost certainly expect the Kotlin type.

Dropping the explicit step of 1 does not change the meaning, because Kotlin's two-argument range already steps by 1. The bounds stay inclusive, so when nextStart equals the text length, `start..length-1` is still empty, as the comment says. The EMPTY reads are held in locals that nothing else in these paths uses. I am only fixing how they are accessed, not their purpose. The branch that takes the range between matches probably builds an IntRange too, so it needs the same check. A test should cover a split with a limit, an empty match at the last position, and a case with no further match. Each should yield a tail from nextStart to the end, and an empty range when the start is at the end.